In GenericReviewListFragment, the retry action on the "no content" overlay for error "3" is built as a plain Android click listener. The overlay's refresh listener expects the UI library's click-handler type, so the fragment does not fit the overlay's contract. The retry should go through the expected type, and tapping it should still re-run the last API call.

When the fragment builds its overlay data, it sets ncvRefreshClickListener for error "3" to a View.OnClickListener lambda that calls viewModel.retryLastApi(), and to null otherwise. The overlay's refresh listener probably expects ClickActionHandler from the atomic UI library rather than the platform View.OnClickListener, so the assignment does not line up with the field's declared type. I'll build the lambda as a ClickActionHandler and import it.

The retry behaviour stays the same: the same error code triggers it and the same viewModel call runs. Other error codes still get null. I should check that ClickActionHandler is a SAM interface that accepts this lambda form, and see whether other overlay users in the project set this field the same way. A test should confirm that error "3" produces a non-null listener that calls retryLastApi() when invoked. It should also confirm that any other error yields null.